Opening the transfer event screen crashes when the event's co-driver ID matches no user. The screen should still open, showing a dash in the co-driver field. This matters because events can refer to co-drivers that no longer exist or were never synced.

TransferEventActivity looks up the co-driver by calling userService.select with only the first and last name fields, a predicate on ID equal to eldEvent.getCoDriverId(), and a limit of one row. It then calls get(0) on the result. When no user has that ID, the list is empty and get(0) throws. The screen fails before it can show the date and time fields that come after. The comment above the call even says so.

The smallest fix is to check isEmpty() on the returned list and set the text to "-" when it is empty. Otherwise it keeps using the name of the first row. I keep the lookup as it is rather than building a different one, since the query is fine and only the empty case needs handling. I also update the comment so it describes the dash instead of the throw. It's probably worth a look at whether getCoDriverId() can be null for events with no co-driver, and how select handles that. A test should cover both cases: a missing co-driver shows "-", and a present one shows its name.